When a previous APK download has failed, or a "successful" download's file can no longer be installed, the update download helper leaves things broken. A retry is not remembered for the URL, and a missing or unusable APK is never re-fetched. Each call should recover by downloading again and tracking the new download. The helper should also not leak the query cursor when no prior download exists.

Today the helper looks up a stored download id keyed by MD5.hexdigest(url), queries DownloadManager, and switches on the status column. On STATUS_FAILED it re-enqueues the request, but the new downloadId is never saved to PreferenceService. The next call therefore queries the old failed id again and enqueues yet another download. On STATUS_SUCCESSFUL it calls installApk with COLUMN_LOCAL_FILENAME and ignores the result. If the file was deleted or is unusable, nothing happens and the user is stuck. In the else branch, where there is no prior record, the cursor is never closed.

I persist the new id with saveLong after every enqueue, both on failure and when installApk returns false. That way later lookups follow the live download. This relies on installApk returning a boolean, which I still need to confirm. In the else branch I close the cursor before building the fresh request. Tests should check that a failed or uninstallable download triggers exactly one new enqueue with its id stored under the URL hash, and that repeated calls do not keep re-enqueueing.